Several screens attach text-change listeners to their input fields through different helpers that do the same job under different names. The search box in DatingPkStartDialog should use the one shared no-op text-watcher base that the other screens use, so there is one consistent helper.

DatingPkStartDialog currently subclasses TextWatchers.SimpleTextWatcher for the etSearch listener. It overrides only afterTextChanged, which trims the text so whitespace-only input counts as empty and brings the tabs back. Other screens use differently named helpers for the same empty adapter, such as TextWatcherHelper, TextWatcherUtils and StringFormatUtil.SimpleTextWatcher. The other screens being touched now move to StringFormatUtil.TextWatcherAdapterImpl, so this dialog should match them.

The swap is limited to the import and the anonymous object's supertype. The body of afterTextChanged stays as it is, including the null check on editable and the trim. This only works if TextWatcherAdapterImpl is open and gives empty defaults for beforeTextChanged and onTextChanged. It also needs an afterTextChanged signature that takes Editable?. I still need to check both. Once no callers are left, the old TextWatchers import can go. A test should confirm that clearing the search box, or typing only spaces, still brings the tabs back.